In Store, the second-level category lookup uses misleading local names. The array of split tgoodstypes ids is called `first`, and the position returned by `indexOfValue` is called `key`, even though it is an index into the SparseArray and gets passed to `keyAt`. This makes the id-to-type mapping easy to misread. The names should say what the values are, with no change in behaviour.

The code splits the selected first-level tab's tgoodstypes string on commas and keeps the array as `first`. The name suggests first-level data, but the entries are second-level ids. Each one is parsed with Integer.parseInt and looked up in secondLevelTypes. Ids without a loaded name are skipped, and a non-numeric entry still throws NumberFormatException. In the tag-click handler, `indexOfValue` returns a position in the SparseArray, or -1. The code stores it as `key` and then calls `keyAt(key)`, which reads as if a key were being turned into a key. That is exactly the confusion between index and key that SparseArray invites. I'll rename the array to `ids` and the position to `index`.

This is a naming-only change. The loop bounds, the -1 check, the break, and the lower-index-wins behaviour for duplicate names all stay the same. The loop variable `i` is still unused in the body; fixing that is a separate matter. StoreAct has the same two spots with the same names, so it gets the same renames to keep the pair consistent. A test should confirm that ids like "3,7" still produce the same currentSecondLevel entries. It should also confirm that tapping a tag still sets `type` to the matching second-level key.